The base class for control-surface sections carries the opaque name IUp, so every section class, this results bank among them, reads as extending something meaningless. Give that base class a descriptive name that says what it is, so the section hierarchy is readable and easier to maintain.

Today BrowserResultsItemBankIntention extends IUp and implements BrowserResultsItemBank. IUp's own doc comment calls it the base of the control-surface sections a script uses: a keyed part of a ControlSurfaceInstance with child sections and script observers, connected to document objects. The name says none of that. I am renaming the class to ControlSurfaceSection, which matches the doc comment and fits beside ControlSurfaceInstance and ControlSurfaceState. Adding a well-named subclass or alias would leave the unclear name in use, so I am doing a straight rename instead.

Everything that refers to the old name has to move with it. That covers the class's own constructor, the mChildren list type, the addChild parameter and the loops in connectToDocument and disconnectFromDocument. It also covers every subclass's import and extends clause: the channel, device, cursor and browser sections, and this bank. Behavior does not change. A compile of the whole project is the real check. Probably I should also grep for reflective or string references to IUp, since those would not fail to compile.